The quiz page is cluttered and only partly translatable. Each page repeats a "Question N of M" line, adds ✓/✗ marks to the option buttons, and prints a "Correct!" or "Wrong: the answer is …" line. The button that moves on ("Next question" or "Finish the quiz") is hardcoded English. We want each page to show just the question and its option buttons, with the right and wrong choices shown by button colour. The continue button should show localized text, so the quiz reads properly in every language the app ships.

Today `QuizPageContent` draws four kinds of text beyond the question title. First comes a "Question (page + 1) of questions.size()" line in the body style. The answer's label gets " ✓" and a wrong chosen option's label gets " ✗" appended once the page is answered. Below the options, when answered, there is a result line that compares `chosen` with `answer`. Last is a continue button whose label is built from the English literals "Finish the quiz" and "Next question". All of these are English strings put together in code. The counter and the result line also repeat what the screen already says in other ways: the progress header above the pager, and the colours of the option buttons.

The colour logic already carries the meaning. When answered, the option equal to `answer` gets `AppColors.current(composer).a()`. A different option equal to `chosen` gets `c()`, and every other option keeps `f()`. The buttons are disabled through `!answered`. So I can drop the `label` variable and pass `option` straight to `FlashcardsContentLambda`. The colour branches stay exactly as they are; only the comment changes to say the options "take their own colours" instead of being marked. With the counter and the result line gone, `bodyStyle` and the `I_2` import are no longer used and can go. The `correct` local goes with the result line.

For the continue label I want a string resource, not another literal. The other screens I'm touching in the same pass resolve their loading text through `p4.e_2.D(resId, composer)`. That probably looks up the string for the current locale, so I'll use it here as well. The choice between finishing and going on stays the same test, `page == questions.size() - 1`. It now picks between `R.string.quiz_finish` and `R.string.quiz_next_question`. I considered keeping the literals and translating them some other way, but the resource lookup fits how the neighbouring composables now do it and keeps wording out of code. The `ActionTask` of kind 15 that decides what the button does stays as it is. The button itself, with colour `l()`, keeps its Z.c_2 key.

Outside this file, both `quiz_finish` and `quiz_next_question` have to exist in the default strings file and in each translated one. Otherwise the build or the lookup fails, and these two entries should be checked alongside `quiz_loading` and `cards_loading`. Around the pager, the quiz screen loses its Back button and category title. `ProgressHeader` loses its "Level" line and keeps only the bar. So after this change the page's only sense of position comes from that bar, which I should check still renders for an empty question list. The class comment also needs to stop promising a result line.

As for edge cases, the last page has to pick the finish string and every earlier page the next-question string. A one-question quiz is only ever on its last page, so it only ever shows finish. When the chosen option is also the answer, only the first branch runs and the button takes `a()`, same as before. Dropping `chosen.equals(answer)` also means this block no longer dereferences `chosen` directly.

A test should pin down several things. An answered page renders each option with its plain text and no mark characters. No result text appears. The right and wrong options get the expected container colours. The continue button reads the localized next-question string on earlier pages and the finish string on the last one, and it still triggers the same action.